The glucose-sharing sync still refers to the event-type enum by its opaque name, EventType2. That name does not say what the enum describes. Call sites that read sharer glucose events should use a clearly named sharer event type, so the sync code is easier to follow and stays consistent across the repository, the service proxy and the record model.

In SensorSyncRepository, each matching EventSubscription is scanned. Its events map is looked up by the Glucose constant's name, and each RecordEntry's record is pulled with getRecordOfType using that same Glucose constant, then cast to TrendRecord. Both spots depend on the enum type that RecordEntry.getRecordOfType and ServiceProxy.readEvents accept. Those signatures are moving to SharerEventType, so this file has to follow, or it will no longer compile against them. I'm renaming the type rather than adding an alias or overload. Keeping two parallel enums would let the events-map key and the record lookup drift apart.

Behaviour should stay the same. The map key still comes from Glucose.name(), so the string matches only if SharerEventType.Glucose keeps the same constant name. A test should pin down that syncing glucose subscriptions still finds the entries and yields TrendRecords. Any remaining EventType2 references elsewhere still need a look; GlucoseEventSyncTask already uses SharerEventType.